The widget render paths push their RemoteViews with an explicit null check on appWidgetManager followed by a forced non-null assertion. This is redundant and reads as fragile. Clean it up so the update happens only when a manager exists, with no `!!`, and with behaviour unchanged.

In WidgetProviderOrca044, the render path draws the view into a bitmap and sets it on remoteViews. It then guards `if (appWidgetManager != null)` and calls `appWidgetManager!!.updateAppWidget(widgetId, remoteViews)`. The `!!` is there probably because appWidgetManager is a mutable nullable property, so the compiler can't smart-cast it after the check. A safe call, `appWidgetManager?.updateAppWidget(...)`, says the same thing in one expression. It reads the property once, so there is no window between the check and the use, and there is no assertion that could throw. When the manager is null, nothing is pushed, just as before.

WidgetProviderOrca026 uses the identical pattern, so I am making the same change there. Its later `scheduleNextUpdate(widget, context)` call keeps its place after the update. The 044 widget still schedules no alarm, and its comment about that stays. Other providers that subclass BaseWidget may repeat the pattern and still need a look. Tests should pin two behaviours: a non-null manager receives updateAppWidget with the given widgetId and remoteViews, and a null manager causes no crash.